The interstitial ad wrapper still uses the old SDK entry point, while the rest of the ads package is moving to `GameStoreManager`. It needs to use the same entry point so the module builds and behaves the same way everywhere. There is also an analytics bug. When an interstitial loads successfully, the code reports "AM_InterstitialAdLoadFailed", so load-failure counts are inflated and successful loads are never recorded. Successful loads should report their own event, "AM_InterstitialAdLoaded". All other interstitial events should keep their current names and values.

Right now `initAd` takes its ad unit id from `SelriVioIAMSDK.instance!!`. It calls `clientCallback.admobAdUnitId(AdType.INTERSTITIAL)` and passes the result to `InterstitialAd.load`. The banner, app-open, reward and manager classes are all switching their lookups to `GameStoreManager`, so this class has to follow. If it doesn't, it will be the only ads class still depending on the old singleton. I'll change the import and read `GameStoreManager.instance`. The sibling classes carry comments saying the lookup throws if that instance hasn't been set up yet. So the failure mode stays the same as the old `!!`: creating an interstitial before initialization fails loudly rather than quietly skipping the load.

While reading the load callback I found the analytics bug. In `onAdLoaded`, the code sends a custom event where all four fields are "AM_InterstitialAdLoadFailed", the same values `onAdFailedToLoad` uses. The dashboard therefore can't tell a success from a failure, and every success is counted as a failure. The banner wrapper reports its own success as "AM_BannerAdLoaded". Following that pattern, the interstitial success event becomes "AM_InterstitialAdLoaded" in all four fields. Every other event name stays as it is: LoadFailed, LoadFailed_Retry, LoadClosed, FailedToShow with the error code in the last field, and LoadOpened.

The other callers are dropping named arguments for `IAMGoogleAnalytics.sendCustomEvent` and `sendEvent`. The banner file shows this, and the manager switches from property access such as `isLoaded` to calls such as `isLoaded()`. This probably means these APIs are now declared in a way that doesn't accept Kotlin named arguments, possibly on the Java side. I'll pass positional arguments as well. That is where the risk sits, because argument order now carries the meaning. Going by the old names, `sendCustomEvent` takes eventName, action, label, name, and `sendEvent` takes eventName, action, name. I still need to check the current declarations to confirm that order. In most calls every argument has the same value, so a swap would go unnoticed. The failed-to-show call is different: only its last argument carries `_${adError.code}`. That value has to stay in the "name" position, the same as the banner's `AM_BannerAdLoadFailed_${adError.code}`.

I'm leaving the control flow alone. `isLoading` is cleared on failure, on load, on dismissal, on failed show and on show. `mInterstitialAd` is nulled on load failure and assigned on success. The retry on load failure still depends on `shouldRetry`: the first failure sends the Retry event and calls `initAd(context)` again, and a second failure just ends loading. The listener is still told `onAdClosed` on a failed show, and according to the comment also on dismissal.

Beyond this file, `SelriVioInterstitialAd` probably needs to expose `isLoaded` and `isLoading` in the form the manager now calls, as functions. I'll check how this class implements those members so that `SelriVioAdManager.isInterstitialLoaded` still compiles and returns the same values.

A test should fire a successful load and assert that exactly one custom event goes out with "AM_InterstitialAdLoaded" in every field, and no "AM_InterstitialAdLoadFailed". It should also drive two load failures with retry enabled and assert the order: LoadFailed, then LoadFailed_Retry, then a reload, then LoadFailed with no second retry. A failed show should put the error code only in the final argument. Finally, loading before `GameStoreManager` is initialized should fail in the same way the other ad types do.